The scrolling-text helpers in UiUtils depend on classes with opaque names in a separate q4 package. Readers cannot tell what each class does. Callers like StyledText must cast to those opaque types. The helpers should live beside UiUtils under descriptive names so the scrolling-text code reads clearly, with behaviour unchanged.

StyledText passes its marquee argument to UiUtils.scrollingText with a cast to q4.g_2. That class is just a holder for a long value and an int default mask, and the measure policy reads it. Its siblings in q4 have the same problem. j_2 restarts scrollingText with its last arguments, i_2 is the measure policy, o_2 is the text content, and k_2 and m_2 build the reset and animation blocks. None of their names says what they are. I am moving them into app.ui.compose next to UiUtils and renaming them after their roles: ScrollingTextConfig, ScrollingTextRestart, ScrollingTextMeasurePolicy, ScrollingTextContent, and so on. Fields and constructor order stay as they are.

Because the types move, every reference has to follow. UiUtils' scrollingText signature and its construction sites change, the q4.g_2 import goes away, and h_2 becomes GradientBackgroundRestart. In StyledText, the cast of marquee becomes ScrollingTextConfig and its import is added. Any other caller still using q4 names needs a look. Behaviour should stay identical, so a compile check plus an existing scrolling-text render test is probably enough.